Many activities register their broadcast receivers using hand-typed action strings, "registrationComplete" and "pushNotification". Each screen repeats them, so a single typo would quietly stop that screen from reacting. The action names, and the FCM topic name, should be defined once and shared by senders and listeners.

In ChangePasswordActivity's resume logic, mRegistrationBroadcastReceiver is registered twice with LocalBroadcastManager, once for "registrationComplete" and once for "pushNotification". The single unregister call in onPause removes both. The same pair of literals appears in HistoryTripActivity, HelpActivity, NotifyActivity, LoginActivity, ConfirmPasswordActivity, ForgotPasswordActivity, SettingActivity and HistoryTripTodayActivity. LoginActivity also compares intent.getAction() against them and subscribes to the "global" topic. Nothing ties these copies together, so a misspelling in one screen would leave it deaf to the broadcast without any error.

I'm moving the names into BaseConstant as REGISTRATION_COMPLETE, PUSH_NOTIFICATION and TOPIC_GLOBAL, next to the shared CoreActivity base, and replacing every literal. The values have to stay exactly the same. Whatever sends these broadcasts probably still uses raw strings, so I need to check it and switch it to the constants too. Classes that didn't already import BaseConstant need the import. A test should confirm the constants equal the old strings and that a broadcast sent with each action still reaches the receiver.